Pulling up on the favourite shops list stacks the next page under the shops already shown, so the list grows page by page. It should page like the message list: each pull-up shows only the newly loaded page, which keeps both lists consistent.

Today `parsJsonCollect` checks whether the returned page is `page+1` and, if an earlier `list` exists, prepends it to the new page's list. The layout and the item click listener therefore work on every page shown so far. To get message-list paging, I can simply drop that merge. `list` then becomes whatever the most recent parse returned. Click positions still index into `list`, so they stay aligned with the rows on screen. The class doc and the click-listener comment describe accumulation, so both need rewording. I also fix the strike-through in `TimePreferentialAdapter` so it ORs the flag into the paint's existing flags instead of overwriting them.

In the test, after pulling up with the session set, the list should hold exactly one row, from the second page, rather than six. Tapping child 0 should start `ShopDetailsActivity` with id 6.